The firmware update test covers only a Core 2 bootloader. That device is made up by the test and connected directly, so it never passes through the library's scanning. Users actually update a DUO 3 that is sitting in its bootloader. They find it by scanning, see it advertise its DFU service and the name "Eko DUO DFU", and connect to it from the scan result. Nothing checks that this path ends with every row of a .cyacd2 image programmed and the bootloader exited at 100%. The test should cover that flow. The check that an image for a different silicon ID is refused must keep working.

Right now the private helper `update` builds its own device. It creates a Core 2 bootloader characteristic, wraps it in a `GattDevice` of type `EDBLEDeviceType.CORE2`, runs `startOTAUpdate`, and acts as the bootloader until the OTA state reaches `exitBootloader` or an error appears. The happy-path test then checks state, a null error and a percentage of 100 on a Core 2 that the library never discovered. The actual DUO 3 path is untested. That path is advertisement parsing into `DUO_3_DFU`, a device coming out of `scannedDeviceLiveData`, and a connection made through `EDLibCore.connect`.

First, the helper needs to stop deciding which device it talks to. I will have it take a connected `GattDevice` and the bootloader characteristic, and return only the map of programmed rows. Each test then sets up its own device. The refusal test keeps the Core 2 setup, using the old `GattDevice` constructor and silicon ID 0x55555555, so it behaves as it does today. The DUO test sets up through a scan. The companion change to `GattDevice` provides this: one constructor takes an existing `EDDevice` plus a connect lambda, and a secondary constructor keeps the old create-and-connect behaviour.

For the scan, I will start from `freshLibCore()`. Other test classes may leave scanned devices or a running scan on the singleton, and then `scannedDeviceLiveData` could already hold a stale value. I will also clear `TestingUtils.sIsProbablyRunningOnEmulator`, enable the shadow adapter, and feed the shadow LE scanner one `ScanResult`. Its scan record is hand-built. The first AD structure has length 17 and type 7, for a complete list of 128-bit UUIDs. It carries `DUO3_DFU_SVC_ID` as little-endian bytes, which means the big-endian most/least bits reversed. The second structure has type 9, the complete local name, "Eko DUO DFU". The byte order matters here. A forward-ordered UUID would make the type check fail, so asserting `DUO_3_DFU` on the scanned device catches that.

Next, I will connect through `core.connect(it)` rather than `device.connect()`. That is how a user's app does it, and it pins the library's own connect path. `GattDevice` now reads the address from `device.address` and looks the peripheral up afterwards. So the test needs `waitUntil { duo.isConnected() }` before programming starts. Otherwise the first writes could race the connection.

For the assertions, I want the final status to be exactly `EDOTAManagerStatus(exitBootloader, 100)`. Comparing the whole object pins state, percentage and the absence of an error in one line. This probably relies on the status being a data class with value equality, which I should confirm. The programmed row addresses should equal the file's rows in sorted order, and each row's bytes should match.

I am keeping 0x1A2B3C4D as the matching silicon ID for the DUO test. The image builder presumably encodes that ID, so whether the device is a Core 2 or a DUO doesn't change the file. The refusal test should still leave the programmed map empty and report "The firmware file is not for this device". If the DUO 3 bootloader service or characteristic UUIDs are wrong, `startOTAUpdate` would never see the characteristic and the wait would time out. That timeout is a useful failure signal too. I will update the class comment to describe the DUO scan flow.